When several run tests share one test class under Robolectric, state carries over from one test to the next. The router flags, preferences and API service are already reset when a test starts. The video service, the RTM and RTC managers, the IM service, the service-config singleton and the lib API service manager are not. A later test therefore talks to an earlier test's backend or sees an earlier test's call. Each test should start as a fresh app process would, with all of these starting anew, so tests such as the new meeting ones in the Agora suite can run in any order.

Today `freshProcess` in `RunApplication` has a local `reset` helper. It uses reflection to null out or clear named static fields: ARouter's and _ARouter's `hasInit`, `SPUtils`'s `sp` and `sp_name`, `APIManager.apiService`, `RetrofitService.mOkHttpClient` and `ToastManager.toastManager`. The Agora test class keeps its own `@Before` that nulls `sInstance` on `AgoraVideoChatService`, `RtmManager` and `RtcManager`. That only covers one class. `IMService`, `ServiceConfig` and `ApiServiceManager.instance` also live for the whole process and keep the previous test's state, including its backend URL and its current chat.

I want the one place that already stands in for "fresh process" to own all of these. So I add `ApiServiceManager.instance` and the `sInstance` fields of the five services to `freshProcess`. Then the Agora test's own `@Before` can go. I reference them by class name through reflection rather than by import. That keeps the pattern consistent and spares this app-level runner from depending on each library's classes directly. I also lift `reset` from a local function to a private member, so the backend-wiring code further down can use it too. That code currently nulls `APIManager.apiService` through a direct class reference, which is the only reason the `APIManager` import exists. Using `reset` there lets that import go.

The risk is a wrong field name. That would fail every test at startup with `NoSuchFieldException`, which surfaces quickly rather than silently. I also need to check that these singletons are rebuilt lazily on first `getInstance` after being nulled. The doc comment is updated to list the video, IM and service-config services. A test should pin down that consecutive Agora meeting tests in one class each see no current chat from the prior test. For example, refusing a meeting leaves `currentChat` null, and leaving one records "leave".